The flow status section has no page for flow metrics, so operators cannot see metrics next to the flow, server and graph views. Please add a metrics view under flow status. It should be available only to installations that hold the plan-standard license and only while the flow service is running. If the metrics database connection cannot be reached, the page should say so clearly instead of failing.

Today the flow status controller offers several views (the flow list ends by storing a no-display flag and rendering its template), and each view picks its second-level menu entry from the FlowStatusMenu enum in ControllerBase. Nothing covers metrics. I plan to add an action shaped like its siblings. It sets the second menu, marks success and renders a new metrics template. Then it runs the preconditions in order: the plan-standard license check, then isRunning(). A failure in either stores KEY_NO_DISPLAY_MESSAGE, the same way the other pages hide their content. When both pass, I ask the system ConnectionManager (via ConnectionUtil) for the "warp_metrics" RDBConnection, only to learn whether it can be obtained. ResourceNotFoundException and ConnectionException both mean the page cannot show data, so either one sets a separate connectionFailed flag. That keeps "not licensed or not running" distinct from "database unreachable" in the template.

Other pieces have to change with this. FlowStatusMenu needs a metrics entry. PageInfoFactory needs metrics.vm registered with a title key and help anchor, and the S_TITLE_FLOW_METRICS text probably has to exist in the message resources. The template itself must read both flags. Whether the connection obtained for the probe has to be released still needs a look. A test should pin down each branch: no license, license but service stopped, either exception from getConnection, and the normal path.